The weather tests lean on a shared test helper that builds fake client objects from a map of method names to return values. I want each test to set up what it needs itself so the helper can go. The tests should stay readable and check the same behaviour.

Today the covered-tile test asks `WeatherTestHost.fake` for a `WorldView` whose `getTileSettings` returns a small settings array. In that array only `settings[1][2][2]` is set, to 4. The lighting test uses the same host's `injector` with a fake `Client` to reach `PluginManager`. I am dropping that helper. For this test, an inline `java.lang.reflect.Proxy` for `WorldView` is enough, and a comment can say what the fake stands for. The proxy returns the settings for `getTileSettings`, 0 for any method returning `int`, and null for everything else. That gives plane 0 and no scene.

Returning null means any other primitive return type would fail on unboxing. So I still need to check which `WorldView` methods `LanvitixWeatherAreas.covered` calls. It is probably only tile settings, plane and perhaps scene. The lighting test gets its plugins from a real program started and stopped around a temporary home instead. I also need to check that nothing else still uses `WeatherTestHost`. The assertions stay the same: (2,2) is covered and (1,2) is not.